The view models call the shared request helper with a "show loading indicator" flag under a dozen different argument names, such as isShowLoading, isShowDialog, isLoad, dialog, isShow and pull. That makes calls hard to read and keep consistent. All call sites should use one uniform name for this flag.

In this view model, three request launches pass isShowLoading = true. Elsewhere, the same trailing flag appears as isShowDialog, printFailure, showStatusView, queryType, isLoad, disableBlockDialog, pull, loading, dialog and isShow. Each value is a boolean, usually true or queryType == QueryType.INIT, so these most likely all mean "show a loading indicator while the request runs." I am settling on one name for it in the shared helper, probably on BaseViewModel, and moving every call site to that name. The alternative is to keep aliases, which would leave the inconsistency in place.

Some call sites need a closer look. RecommendTabViewModel passes a local called printFailure, and DynamicZanViewModel passes isPull. I can keep the passed value the same, but whether they really mean a loading flag is unclear. Nearby code has to follow the base class. AccountAndSecurityViewModel should read queryState instead of calling getQueryState(), and VideoTabViewModel should set isPull rather than pull. The build catches any missed caller. A test should pin down that true shows the loading indicator and false does not.